The entity-selection list can only carry non-null values, so rows whose second value is absent cannot be offered or returned. Reading the chosen rows is also done through a Java-style getter, unlike the rest of the code. I want nullable row values accepted, and selected rows read as a property.

SelectEntityAdapter takes entities as a List of Pair<String, Any>, and its click callback takes the same type. getSelectedItems() maps selectedRows, the indices kept in the order they were added, back into entities. Because the second value must be non-null, callers with rows that have no value have to invent a placeholder or skip the row. Other code is moving to Kotlin properties: DynamicFunctions now exposes isEnabledAsSecondary as a val, and the new status adapter has selectedItems and selectedIndexes as properties. I widen the type to Any? in the constructor and the callback, and I turn the getter into a selectedItems property with the same body.

Every caller of getSelectedItems() has to switch to selectedItems, and each caller that reads the second value needs a null check. Those callers still need a look. Duplicates behave as before: repeated indices stay in selectedRows, and the selected items keep the order the rows were added. A test should check that a row with a null value can be selected and comes back, in order, from selectedItems.